On the PIN code settings screen, when the row is collapsed and the destroy option is unchecked, toggling the switch does nothing unless the app PIN is still the default. Users who have set their own PIN cannot toggle it. Separately, if the start-up fragments load more than once, each frame stacks duplicate fragments. The switch should always respond, and each frame should hold exactly one fragment.

In the collapsed-row, destroy-unchecked branch of the switch listener, `makeSwitchWork`, `loadFakePinSet` and unchecking `mTbDestroy` run only when `getAccount().getAppPinCode()` equals `DEFAULT_PIN`. Once a user picks a real PIN, that guard is false, so the toggle is silently ignored and the UI gets out of step with the state. I could add an else that reverts the switch, but nothing about this branch seems to need the default-PIN check, so I will drop it and always run the three calls. The branches for the expanded row or a checked destroy switch stay as they are.

`loadOnStartFragments` builds its transaction with `add` into `mFlPin`, `mFlFake` and `mFlDestroy`, and its comment says it must only run once. That is fragile: a repeat call, probably from a lifecycle path such as recreation, would stack a second fragment in each frame. Using `replace` for all three makes repeat calls harmless, because each frame's current fragment is swapped out. A test should toggle the switch with a non-default PIN and check that the fake-PIN setup loads and destroy stays unchecked. It should also call the loader twice and confirm each container holds one fragment.